In PlaybackTracker, the RxJava Observable is imported under the alias RxFlowable and the Scheduler under RxScheduler. The RxFlowable alias is misleading, since the type is an Observable and not a Flowable. Readers can wrongly assume backpressure semantics. The class should refer to these types by their real names so the reporting code reads honestly. Behaviour must stay the same.

Right now the imports alias io.reactivex.rxjava3.core.Observable as RxFlowable and Scheduler as RxScheduler. The timer in the reporting code is built with RxFlowable.interval(REPORT_INTERVAL_MS, TimeUnit.MILLISECONDS, scheduler). That is really an Observable interval, followed by take(REPORT_MAX_TICKS), observeOn and subscribeOn on the same scheduler. The Flowable name suggests backpressure handling that isn't there. The RxScheduler alias is harmless but needless. I am dropping both aliases and importing the plain Observable and Scheduler. Then I update the constructor parameter type and the interval call to match.

One alternative is switching to a real Flowable so the old name becomes true. That would change runtime behaviour and the subscription type, and none of that is needed here. Keeping Observable and fixing the name is the minimal honest fix. I still need to check that nothing else in this class already uses a bare Observable or Scheduler name from another package, which would clash once the alias is gone. The default Schedulers.computation() and the dispose-before-restart logic for reportSubscription stay untouched. Existing tests that pass a test scheduler should still compile, because the parameter type is identical. Only the name at the declaration changes. No new test is needed beyond confirming the report timing tests still pass.